On the delete-account screen, if starting Google one-tap sign-in fails to produce an intent sender, the function quietly returns and the loading indicator stays on indefinitely. The user is left on a spinner with no way forward. Loading should be cleared whenever no sign-in UI is launched.

SignInIntentLauncher turns loading on through CoroutineUtils.setLoading, then asks the stateStore, cast to OneTapSignInHelper, for an intent sender. When createSignInIntentSender returns null, the elvis bails out with a bare return. The reset that comes later in the function is never reached, so loading stays true. The existing comment already describes this. On the normal path, loading is cleared after launcher.launch, and ResultHandler deals with the outcome later.

I'll have the null branch clear loading itself: return CoroutineUtils.setLoading(this_SignInIntentLauncher, false). This keeps the early exit and fixes the one path that skips the reset. It is probably the smallest change that fits, since the function returns Unit. A finally block would also turn loading off on the successful launch path. I haven't checked whether that path is meant to keep loading on until launch completes, so I'll leave it as it is. Exception paths in the catch need their own look. A test should stub the helper to return null and assert that loading ends false and that launcher.launch is never called.